The screens no longer build against the shared base activity and fragment contract. That contract now asks for the layout id through a getLayoutResourceId() function and passes a binding to setupView that may be null. The discovery screen and its sibling screens need to match so the app compiles again, each screen still shows the same layout, and setup runs as before.

PhoneDiscoveryView overrides layoutResourceId as a property whose getter returns R.layout.view_discovery. It also overrides setupView with a non-null ViewDataBinding. The base contract probably now declares a getLayoutResourceId() function and a nullable binding parameter, so neither override matches and the class fails to compile. Some screens, such as QuickCastActivity and AudioCastingView, already provide the layout through a function that returns it, which confirms the function form. The nullable-binding mismatch appears in OnBoardingActivity, LauncherActivityView, the direct-store views, the quick-cast screens, the settings screens and the remote views. The layout property mismatch appears only in OnBoardingActivity, LauncherActivityView, DSEngagementTwoView, DirectStoreFourView and QuickCastDetailFragment. So all of them change together.

I override getLayoutResourceId() and have it return a private layoutRes property. That keeps each existing getter body and its layout id exactly as they are, instead of rewriting every return. The binding parameter becomes ViewDataBinding?. The setupView body that begins with the POST_NOTIFICATIONS check for SDK 33 and above stays as it is. I still need to check whether anything later in that body dereferences binding and would now need a null check. A test should confirm that each screen still inflates its original layout and that setupView runs without error when the binding passed in is null.